The key-frame undo/redo commands call helpers whose names do not match what they do. PreChangeKeyFrame's redo calls the "post-change" helper, and its undo calls the "pre-change" helper, and PostChangeKeyFrame is crossed the same way. I want the names to line up so the commands read correctly, with undo/redo behaviour unchanged.

Today PreChangeKeyFrame looks up its holder with KeyFrameCommandHelper.findKeyFrameHolder(tag) and returns early if it is null. Its doIt then calls postChangeKeyFrame(holder, false), and its undo calls preChangeKeyFrame with undoParam.oldData and needSaveOperate. So the helper named "pre" takes the stored map, the one named "post" takes only flags, and each command calls the opposite name. That is hard to follow. The fix belongs in the shared helper, because renaming the commands or adding comments would keep the crossing alive. I am reshaping the helper so the flags-only step is preChangeKeyFrame and the map-taking step is postChangeKeyFrame. While in there, I am giving the lookup, the restore call and the CommandUtils save check clearer names.

The argument lists and the hard-coded false on redo must stay exactly as they are. Only the names move. The null-holder early return stays in both directions. Every caller has to follow along: PostChangeKeyFrame, the reverse, restore, reset and add commands, and KeyFrameParamCommands. Other call sites still need a look. The pre and post helpers differ in arity, so a missed swap should probably fail to compile rather than misbehave. The comment in PostChangeKeyFrame.undo saying "the post-change step takes no map" needs rewording once that undo calls preChangeKeyFrame. A test should pin down that undo and redo of both commands leave the key frames in the same state as before, and that an unknown tag leaves everything untouched.